The texture base class now takes only a type and a resource name in its constructor. The owner name is set separately, and texture matrices are applied through a shared util rather than a setter on the texture. `resize()` is no longer declared on the base. As a result, `GLStreamingTexture` no longer compiles. It needs to build again while keeping its owner name, its resource name and its flipped UV matrix.

Today the main constructor passes `textureName` to the base as its first argument, along with `TextureType.DIFFUSE` and `resourceName`. Judging by the note in `ByteBufferTexture`, that argument names the owner (the renderer), not the texture. Both constructors then call `setTextureMatrix(REVERSE_UV)`, and `resize()` carries `@Override`. None of these three fit the reworked base any more.

I will call the two-argument super and then `setOwnerIdentity(textureName)`, so the owner is still recorded and `resourceName` stays the texture name. The matrix goes through `TextureMatrices.set(this, REVERSE_UV)`, the same path that `PanoRenderFilter` and the Surface-fed texture now use, so every matrix write happens one way. For `resize()` I only drop the annotation and keep the empty package-private method, as the sibling textures do, rather than deleting it. Something may still call it directly; that needs a look.

The copy constructor never passed an owner itself. I still need to check whether the base copy path carries the owner identity over, or whether I should set it there too. A test should pin down the following:
- a new texture reports `textureName` as its owner and `resourceName` as its name;
- it uses `GL_TEXTURE_2D`;
- its matrix equals `REVERSE_UV`;
- a copy keeps that same matrix and owner.